The drug pharmacy screen holds the callback it gets from the dialog helper in a variable of the old progress-callback type. Since the helper's callback type is being renamed, the screen must follow so it still builds, with the drug interceptor request behaving as before.

When `model` is null, the fragment gets a callback from `DialogUtils.createCallback`, passing the activity and a `ViewActionDispatcher(this, 26)`. It then sets `viewModel.drugInterceptor` to null and issues a `DrugInterceptorRequest`. That request's manager callback wraps the helper callback together with a `DrugDentalResultSink(viewModel, 0)`. The local variable is typed as `ProgressCallback`, and that type is what's changing. So the only fix needed here is to retype the local as `ActivityOutcomeHandler` and update the import to match.

I could inline the `createCallback` call into `BaseManager.createManagerCallback`, which would avoid naming the type at all. Keeping a typed local is clearer, though, and stays close to the current shape. This change touches only the type name; the order of steps, the dispatcher code 26 and the sink code 0 are left as they are.

Other places that hold `createCallback`'s result in a variable of the old type probably need the same edit, and I still need to look for them. A test should confirm that with no model, `drugInterceptor` is cleared before the request goes out, and that completion still reaches the dispatcher and the result sink.